In the editor fragment's page-scroll-state handler, the check for the pager having settled compares against a bare literal 0, with a comment explaining what that number means. I want the check to read clearly without the reader needing that explanation. Behaviour should stay exactly the same.

Right now onPageScrollStateChanged-style logic fetches the fragment for the selected tab position, then checks `state == 0`. Only when that check passes does it cast getActivity() to PeoplbrainEditorActivity, null-check it, and get the InputMethodManager. A comment notes that 0 is ViewPager.SCROLL_STATE_IDLE. That comment is the only thing tying the number to its meaning, so it is fragile and easy to misread. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. The class already implements ViewPager.OnPageChangeListener, so ViewPager is probably already imported.

The comment then only needs to say that work happens once the pager has settled. A plain-number trick like naming a local constant is pointless when the framework already provides the name. The constant's value is 0, so the behaviour is unchanged. The tab-position lookup stays above the check as before. A test, if any, should confirm the keyboard handling runs only for the idle state and not for dragging or settling.